Several trade screens and request builders still call user, tips and string helpers by older duplicate names, such as the "2"-suffixed user token getter. These names no longer line up with the shared library's API. Every caller should use the library's single canonical accessor for each helper. The project should then build cleanly, and trade requests and HTTP headers should all carry the token from one source.

In this fragment, view setup turns on the tips helper through a generic `setEnabled(true)` call. Both order-request builders stamp the niugu token with `UserHelper.getUserToken2()`, next to the trade token and a flow number taken from `TradeForeignSession.tradeStatus++`. The same getter feeds `DialogHelper`, `TradeForeignBuyDTActivity`, `QuoteDetailStockActivity`, the request presenters and the `userToken` header in `HttpRetrofitClient`. The library probably settled on `getUserToken()`, `setTipsEnabled`, a single `StringUtils2.isEmpty`, `StringUtils2.divide` and the `http` package for the Rx helpers. I want to move every caller over rather than keep the "2" variant as an alias. Two names for one token invite drift between the header and the trade requests.

This only works if `getUserToken()` returns exactly what `getUserToken2()` did, and I still need to check that in `UserHelper`. The same goes for `setTipsEnabled`, which must enable tips the way `setEnabled` did. Flow numbering and the trade token stay as they are. The remaining callers across the project also have to move in the same pass, or the build breaks. A test should check three things. First, a quick-trade request and an HTTP request carry the same user token. Second, tips are enabled after the view is created. Third, the DT margin value is unchanged.